The test sources carry scenario codes in their comments and names: U12, U13 and U14 in the user transfer tests, S17 in the account removal test, and likely similar codes elsewhere. These codes point to a numbered scenario list that a reader of the code cannot look up, so they add noise and will go stale when the scenarios are renumbered or dropped. Each test's comment should say plainly what behaviour it checks, with no scenario code in front, and no test name should end in such a code. What the tests check must stay exactly the same.

The class comment of UserTransferTest lists its three areas under the labels U12, U13 and U14. Each test comment then opens with the same label, for example "U12: the Drive data, private files too, of each selected user goes to the receiver." The prose after the colon already says what the test checks. The label only ties the test to a numbering scheme kept somewhere outside the code. AccountRemovedTest does the same thing with S17, and there the code even reaches the method name, removedAccountIsCleanedUp_S17.

I could explain the codes in a shared note instead, or move them into an annotation. Either way the tests would stay coupled to a list that can drift away from them. Dropping the codes is simpler, and it leaves each comment as a full sentence about behaviour. Once the prefix is gone I capitalise the first word, so "U13: one call moves the data" becomes "One call moves the data". In the class comment the three areas read as plain phrases: transfer data, delete and transfer, suspend and transfer. The comment text after the prefix stays as it is, and I keep test bodies, assertions and annotations untouched.

Renaming removedAccountIsCleanedUp_S17 changes the name JUnit reports. That matters only if something outside the class names the method, such as a run configuration or a filter, so I should search for the old name before I rename it. The other test files probably carry codes of the same kind and need the same cleanup. I should search the test tree for patterns like a letter followed by digits and a colon, and for underscore suffixes on method names. That way no label is left half removed.

There is no new behaviour here, so no new test is needed. What has to hold is that the whole suite still compiles and runs the same set of tests with the same outcomes. The renamed method must still be picked up through its @Test annotation, and nothing should be lost or skipped.